In the registration screen, the verification-code check reads the phone and code text fields from a background thread while the request is in flight. Android views should only be touched on the main thread. Also, if the user edits a field meanwhile, the check may send different values than those on screen when it started. The check should use the values present when it was triggered.

Right now verifyCodeChk() starts VerifyCodeChkTask with no arguments. Its doInBackground calls mPhoneEdit.getText().toString() and mValidEdit.getText().toString() on the worker thread and passes them to verifyCodeChk on the API manager. That touches EditText state off the UI thread, which Android does not support. It also means whatever happens to be typed at that moment gets sent, not what was there when the check began. The fix is to snapshot both strings as final fields. Field initializers run during construction, and the task is constructed in verifyCodeChk(), which probably runs on the main thread. doInBackground then uses the snapshots.

I could pass the values through execute() params instead, since the task is typed AsyncTask<String, ...>. Final fields read more clearly than params[0]/params[1] and keep the call site unchanged. Only the comment in verifyCodeChk() needs updating. I'm keeping the untrimmed reads so the values sent stay the same. Several other activities, such as EditPhoneAct and HomeWorkNewAct, have the same pattern and are getting the same treatment. A test should start the check, change the fields before the background work runs, and assert that the API receives the original phone and code.